When a screen such as Settings opens over the dashboard, the toolbar can show two titles at once: the dashboard's header text and the screen's own title. The screen should show only its own title. When the user comes back, the dashboard's header should return. This must also hold when the activity is recreated, for example after a theme change.

Today the routine that hides the dashboard's toolbar elements when another screen opens, hideToolbarElements, only hides the menu item and, when carded, the header layout. It leaves the top_header_text view inside the toolbar visible. The action bar title stays off, because setupToolbar turns setDisplayShowTitleEnabled off and clears the title. So the opened screen's title either never shows, or it sits next to the dashboard's header. The fix belongs in the hide routine: hide top_header_text and turn the action bar title on. Then setupToolbar makes top_header_text visible again, so a fresh setup goes back to the dashboard's own header.

There is one edge case. When the activity is recreated with a fragment still in the container, setupToolbar runs again and brings the header back. The caller in DashboardNativeActivity then needs to call the hide routine again when fragments are present.

A test should check two things while a screen is open. First, exactly one visible, non-empty TextView is in the toolbar. Second, the page starts below the toolbar.